The lifecycle hook for fragment callbacks and the monitor manager use different names for the same operations. The hook declares isFragmentActivity, attachCallbacks and detachCallbacks, while the manager calls isSupported, onActivityCreated, onActivityDestroyed, attachListener and detachListener. The hook contract needs one consistent set of names so hooks are wired up correctly and the code reads clearly.

Today ListenerFragmentCallbacks overrides isFragmentActivity, attachCallbacks and detachCallbacks. When a FragmentActivity appears, the attach and detach methods register or unregister this object on its support fragment manager. LifecycleMonitorManager, in its onCreate and onDestroy handlers, instead calls isSupported, onActivityCreated and onActivityDestroyed on each ActivityLifecycleHook. The names are out of step with what this class overrides, so the contract is probably inconsistent and may not compile. I am settling on names that say what each method does: isFragmentSupported, registerCallbacks and unregisterCallbacks, plus addListener and removeListener for listener management. These match the register and unregister calls on the fragment manager.

This class and the manager are only part of the work. The ActivityLifecycleHook interface and every other implementer probably need the same renames, and that still needs checking. The bodies stay exactly as they are, including the instance checks. A test should confirm that, for a supported activity, onCreate registers the fragment callbacks and onDestroy unregisters them.